The EEL check covers DSLW records of version 06 and 09, but employers now also send version 10. That version can carry a DBAP block, announced by a flag in the fixed part, and the check does not handle it. A malformed DBAP, such as one whose name field is empty, should be reported like any other block error, as DBFE DBAP1356. Please support DSLW version 10 with its DBAP block in the EEL check, and extend the employer delivery test so a version 10 record is checked alongside versions 06 and 09.

The test builds DSLW records with `dslwRecord(version, gebdat, eaz23...)`. It handles only two versions. The year is chosen by a plain ternary, 2014 for version 6 and 2019 otherwise. `date(version)` repeats that choice for the processing date. The version field is written as "0" + version. The version-9 fixed part ends with fourteen "N" flags, and the record is made of DBNA, DBAN, DBAL and DBAE with no further block. Version 10 fits none of this. "0" + 10 gives a three-character version field. The year has to be 2020, and the fixed part must be able to announce a DBAP block.

The checker itself probably needs a branch for version 10. It has to read the flag that says a DBAP follows, parse the DBAP, and check its fields, so that an empty name yields DBAP1356. I still need to look at how the existing block checks in `EelCheck` report DBFE entries, so that the new one matches them: the "DBFE" prefix, the block name, a four-digit code, and padding to 76. The test expects exactly that form.

For the test helper I reuse the version-9 layout for version 10 and do not add a third fixed-part template. From what I know, version 10 keeps the same fixed fields and only uses one of the trailing flags to mark the DBAP. So the last two of the fourteen flags become "JN" for version 10 and stay "NN" for version 9. Version 9 therefore still gets fourteen "N" flags, and the record is unchanged. I also stop picking the year separately. It now comes from the first four characters of `date(version)`, so the two can never disagree. `date` grows a third case for 2020, and the version field is formatted with `%02d`, which still gives "06" and "09" for the old versions.

The DBAP for version 10 is built with a blank name and filler in the remaining fields. The rest of it should be valid enough that only the name error fires. For versions 6 and 9 the helper appends an empty string, and `b` probably ignores it. I need to confirm that an empty block string adds nothing to the record length. Otherwise the existing version-6 and version-9 checks would break.

There are some edge cases. The DBAE for version 10 follows the version-9 form, without the extra Z8, because the test only checks `version == 6` there. Both the DBAL and the DBAE take their year from `y`, so they move to 2020 as well. I also have to make sure the checker does not treat a "J" flag in an older version as a DBAP announcement, or that it handles it some other way. Any check tied to the processing date must accept 2020.

The new test calls `dslw(10, "0315", "0414", "0115", "0214")` with otherwise valid periods. It asserts that the only error is `DBFEDBAP1356`, padded to 76, and nothing else. So this one case checks three things: the version-10 record is parsed with its DBAP, the blank name is caught, and no other check fires by accident. The class comment and the helper's Javadoc get updated to mention version 10 and its DBAP. The existing assertions for versions 6 and 9 stay as they are, as a guard that those versions still parse the same way.